The static mask-based copy helpers on the billing result classes go by different names: some use a dollar-sign form, others a "copyResult" form. ProductDetailsResult should expose the same plainly named helper, copyWithDefaults, as its sibling result classes, so callers see one consistent API.

Today ProductDetailsResult has a static copy$default that takes a source result, a BillingResult, a productDetailsList, an int mask i and an Object obj. Each set bit in i keeps the source's field instead of the argument: i = 1 keeps the billing result, i = 2 keeps the list, and i = 3 keeps both. The behaviour is fine. The problem is the name. Its form, with a dollar sign, is unclear and awkward to call, and it no longer matches the other result classes, which are all taking copyWithDefaults for the same helper.

I rename the method and leave its parameters, annotations and body as they are. I don't keep the old name as an alias, because that would leave two entry points for one operation. Any callers of copy$default in the project probably need updating, and that still needs a look. A test should pin down the mask semantics under the new name: i = 0 uses both arguments, 1 and 2 each keep one source field, and 3 keeps both.